Several methods on the player object that enemy and vehicle code in this class calls have names that say the wrong thing. A method named as if it checks mount attachment actually returns a damage value. A "special state" check really asks whether the player is on a ladder. The vehicle code uses grab, overlap and release names where it is really starting, updating and ending a ride. This makes the enemy, pickup and vehicle logic hard to follow and easy to misuse. Every call site here should read with accurate names, and game behaviour must not change.

Right now this class talks to the player through names that do not fit how the results are used. `canAttachMount(this)` is used as a number everywhere: it is assigned to `damage`, it falls back to `getValue()` when it is zero, it is compared with `> 0` to move a unit to sub-state 2 or 1, and it is assigned to `force`, which is checked against `>= 70`. Nothing about mounting is involved. It is the damage the player deals to this unit, so `damageTo` is the honest name. `isSpecialState()` returns true for player subTypes 17, 18, 48 and 136 through 140. Those are the ladder states, and the pickup code that calls `tryCollect()` reads much better as `isOnLadder()`.

The vehicle and ride code is the messiest part. In the rideable-unit routine, `tryGrabTarget(this, b)` decides whether the player boards, `updatePhase()` runs every frame while flag 1024 is set, and `releaseTarget(this, ...)` gets the player off, either when the unit stops moving or from the forced-release path. I am renaming these to `tryStartRide`, `updateRiding` and `endRide`. The other vehicle, in its subType 2 branch, uses `overlapsUnit(this, true)` as its boarding test and `setRelease(this, state)` with states 135, 8 and 7 to drop the player into a given state. Those become `startRide` and `endRideTo`. I keep the two entry points as separate methods. The first does its own `overlapsBox` check first, while the second is called after the vehicle has already placed the player. Merging them would change behaviour, so each keeps its own name. Likewise `endRideTo` takes a target state and `endRide` takes a boolean, so they stay apart.

`Player2.resetStats()` is static and is called for sub-types 2 and 3 in the switch. On the player side it runs next to shake handling, for example in the flag-16 branch before `setSubTypeAndReset(0, 0)`. It probably clears screen-shake state rather than any stats, so `resetShake` fits. It stays a static call.

I could leave these names alone and add comments at each call site. That would leave the same misleading names in every other caller, though. `BattleActor` also calls `canAttachMount` and `isSpecialState`, so renaming at the declaration and updating all callers is the cleaner route. The `Player2` declarations for `damageTo`, `isOnLadder`, `startRide`, `endRideTo` and `resetShake` have to change along with this class. I still need to check that `tryGrabTarget`, `updatePhase` and `releaseTarget` are renamed in `Player2` too, and grep for any remaining callers, since the build breaks on any I miss.

This must be a pure rename. The argument order, the boolean flags passed to ride start and end, the state codes 135, 8 and 7, the `player.timer = 0` reset and the flag toggles around 128 and 512 all stay exactly as they are. The guard checks at the top of the affected methods are untouched. Only the method name each call resolves to changes.

For verification, the project has to compile with no reference left to any old name. A quick play check should cover boarding, riding and leaving both kinds of vehicle. It should also confirm that player hits still register damage (including the `>= 70` force path), that pickups are still collected while the player is on a ladder, and that sub-types 2 and 3 still reset the shake. Everything should behave exactly as it does today.